The stored value that counts a user's wrong answers during a color-blindness test is called "text size", both in its preference key and in its accessors. This misleads anyone reading TestPage or ResultPage into thinking a font setting is involved. The count should be named for what it is, and its behavior should stay the same.

Today SharedPreference keeps one int under the key "text_size" in the "bebu.colorblindnesstest" preferences, exposed through saveTextSize and getTextSize, which default to 0. TestPage resets it to 0 in onCreate before any listener is attached. Each wrong mark then does a read plus one and saves the result. ResultPage reads it back into the result string. The class comment and a TestPage comment both have to explain that "text size" really means the wrong-answer counter, which shows how misleading the name is. I'll rename the constant, the key string and both methods to wrong-count names and rewrite the comments so they no longer need to explain anything.

Changing the key string means a value left under the old key is no longer read. That should be harmless, because TestPage writes 0 before the first increment. ResultPage could still read the default 0 if it opens without a test first. Every caller has to move over: the reset, the increments in each grading case, ResultPage, and the storedCount helper in TestPageTest. The existing tests should still pin down that the count starts at 0 and goes up by one per wrong mark.